Tidy up the junk-clean page without changing what it does. When a scan result arrives and when the total size is shown, the code builds descriptive strings that nothing ever reads. The connection check before starting a scan compares the session state with a bare 0, which hides what that state means. The size total also carries a cast that adds nothing. Please remove the unused strings and make the connection condition say in words that a scan only starts while the client is connected, so the page is easier to read and maintain.

At present, message 6 in the message handler stores the incoming ResourceStatsMessage in rubbishMsg. It then concatenates a long local `result` string from messageType, cpuCores, threadCount and the four memory and storage fields, and posts message 1. The handler for message 1 builds another `result` string, "formatSize = …", after calling DensityUtil.formatSize on the sum of memoryUsed, memoryTotal, storageUsed and storageTotal. Neither string is logged or read anywhere, so both look like leftover debugging and can go. I leave the posting of message 1 and the unit-splitting logic that follows as they are. The sum passes through an explicit `(double)` cast, which I drop. If formatSize takes a double, the widening happens implicitly and nothing changes. I still need to check that formatSize has no overload for the sum's own type that would format the value differently, because that would change the text on screen.

Both the resume path and the rescan path start the scan only when `getSession().getState() == 0`. ClientManager already has a STATE_CONNECTED constant, so I compare against that instead of the literal. I prefer this to adding a local constant or a helper method on the page, because it keeps one source of truth for what the states mean. This is a pure refactor only if STATE_CONNECTED equals 0, so I have to confirm its value first. The comment above the first check still says "state 0". I can leave it or reword it once the value is confirmed.

Nothing else in the file needs to change. A test should show that with the session in the connected state, resuming or rescanning starts the scan animation, sends message 0 and calls startSearch. In any other state, the disconnected panel should show instead. It should also show that for a given message 6 the total size text and unit come out the same as before.